In the feedback screen, a picture that fails to load leaves the loading dialog spinning indefinitely after the error toast. Resolving a picked image's path can also crash when the cursor comes back empty or lacks the data column. Both failures should end gracefully without hanging or crashing.

Both image-loading callbacks in FeedbackActivity show the load_pic_error toast in onLoadFailed, but neither dismisses the loading dialog. That is probably done only on the success path, so a failed load strands the user behind the dialog. I'll call hideLoadingDialog(false) in each onLoadFailed right after the toast, passing false as I assume the other dismissals do. It is worth checking that hiding an already-hidden dialog does no harm.

In the path lookup, a null cursor already falls back to uri.getPath(). For a non-null cursor, though, the code ignores the result of moveToFirst() and passes getColumnIndex straight to getString, which throws on an empty cursor or when the index is -1. I'll return a null path when the cursor has no rows or the column is missing, and still close the cursor either way. Callers then need a look to make sure they handle a null path. A test should cover an empty cursor, a missing column and a failed load.